In MenuMapa2, the boolean parameter of addMyLocation is named "animate", but it only turns the map's my-location layer on or off. The name misleads readers about what the argument controls. It should be renamed to say what it does, consistent with the matching helpers in the other map activities.

Right now addMyLocation takes a boolean called animate. It checks the ACCESS_FINE_LOCATION permission, and when that is granted it passes the flag straight to mMap.setMyLocationEnabled. Otherwise it requests the permission with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. No animation happens anywhere in the method, so the name is simply wrong. The sibling activities have the same helper with equally unhelpful names, is in MapsActivityUbicacion and b in MenuMapa2Huawei. I'm renaming all three to enabled so they read the same.

This is a pure rename inside the method. The signature type, the permission check, the request code and the behaviour all stay as they are. Callers pass the argument by position, so they need no edits. There is no behaviour to test beyond the build compiling and the existing location-layer toggling still working.